The Robolectric journey tests each carry their own copy of shared helpers. These include how WeChat answers a share or a payment, how a test reaches the home screen, how text is read from a screen, and how a test calls the server as another phone would. The copies have drifted apart. DayResultTest asks WeChat to answer with an application context, while other tests pass an error code, and some tests use class-local helpers with different names. The suites should use one common set of test helpers so that a WeChat answer or a server call looks and behaves the same in every test.

DayResultTest reads the score texts with Ui.text. For the check-in it calls WeChat.answerShared with RuntimeEnvironment.getApplication(), so it never says which result WeChat gives back. Other tests handle the same thing differently. WeekChallengeFragmentTest builds the SendMessageToWX.Resp and MMessageActV2.Args itself, in answerFromWeChat. CoursePurchaseActivityTest has a private weChatPayResult that goes through the WXPayEntryActivity alias, and it reaches home through FlashActivity with its own wait. ParentsReportJobTest posts scores through an Api helper. Each copy holds its own knowledge of WeChat's token keys and target classes, and they can drift apart.

I am moving these into shared test classes in the app package. Screens will hold text lookup and reaching home. WeChat will hold the share answer and the payment answer. ServerCalls will hold direct server requests such as the score upload. The WeChat answers take a BaseResp error code and not a context, because the code is what a test wants to vary. DayResultTest then passes BaseResp.ErrCode.ERR_OK explicitly, which fits how the other tests call it. The helper can get the application itself. In this file that means importing Screens, WeChat and BaseResp, dropping RuntimeEnvironment, and switching the two score assertions to Screens.text. The Microphone import probably points at the shared home for the audio-record setup too, and that needs a look at the rest of the file.

Test behaviour should stay the same. The last-score screen still shows "75" and "100", star 3 is visible, and after the share answer the check-in button takes the score_dakaed background while LastScoreActivity stays on top. The remaining callers of the old Ui, Api and WeChat helpers in the other suites still need to be updated.